Java callers still go through the old `ViewUtils` helper class for view visibility, inflation and click handling. Other callers are moving to the Kotlin-file extension helpers. NumericKeyboard should show and hide its root container and operators column through the same helpers, so the codebase uses one consistent view-utility API.

Today `NumericKeyboard` calls `ViewUtils.show` on the keyboard root container in `bind`. In `updateOperatorsVisibility` it calls `ViewUtils.show` for `AMOUNT_WITH_CALCULATOR` and `ViewUtils.hide` for every other input mode. Other Java callers are being moved off `ViewUtils` onto `ViewUtilsKt`, and some of them drop the `$default` bridge calls and the mask/marker arguments along the way. The visibility helpers here probably live in their own Kotlin file, so from Java they are reached as `ViewVisibilityKt.show` and `ViewVisibilityKt.hide`.

I am switching only the call target and leaving the switch logic and the views found through `findCachedView` as they are. That way nothing in behaviour should move. I still need to check that the imports resolve to the new class. I also need to check that `ViewVisibilityKt.show` and `hide` set the same visibility states as the old helpers, in particular whether hide means GONE or INVISIBLE. A test should check that the operators column is visible only in calculator mode and hidden in every other mode after `bind`.